The swipe-to-dismiss card body on the home screen, which draws the notification card and its dropdown menu, refers to its state, clipboard, layout, click handling, card styling and menu through short names such as f0.p_2, G0.u0_2, S.K1_2 and S.p_2. It is unclear what these are, and they do not resolve against the Compose and Material3 libraries the app builds with. The file needs to be written against the real Compose APIs so it compiles, can be read and reviewed, and keeps its current look and behaviour: selection, the long-press menu, the border rules, and one open menu at a time.

Right now `SwipeToDismissCardContent.invoke` builds a Box-like layout node by hand. It takes a measure policy from `A.o_2.e(h0.b_2.q, false)`, reads the compound key hash and the current composition locals, and materializes a modifier through `h0.a_2.d`. It then opens a reusable node, creating it only while inserting and reusing it otherwise. The setters go through `V.d_2.T`, and the key hash is written only on insert or when it differs from the remembered value. Inside the node it emits a card with a fill-width combined-clickable modifier, colours at 0.92 alpha, a 16 corner shape and a border picked by selection and read state, followed by a dropdown menu that is expanded only for the card whose id is held in `activeId`. The logic is fine. What blocks me is that every library touchpoint goes through an unclear identifier that does not exist in the real dependencies.

I want to keep the hand-driven composer structure exactly as it is: the same replace-group keys (193335530 and the dismiss group), the same lambda keys -1745296308 and -690600839, the same `$changed` masks (196608, 8, 12582960, 48), and the pairing of `startReusableNode` with the final `endNode`. That keeps the slot table shape stable. Rewriting the class as an ordinary `@Composable` would be cleaner, but it would change grouping and skipping and touch the sibling lambda classes too. So I only swap each call for its real counterpart and leave the control flow alone.

Where an API is public, I call it directly: `Modifier.fillMaxWidth(1.0f)`, `combinedClickable` with `onMenuOpen` in the long-click slot and `onCardClick` as the click, `RoundedCornerShape(16.dp)`, `ComposeUiNode.Constructor` and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters, and `composableLambda(composer, key, true, ...)` for the card and menu bodies. `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` is internal, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions plus opt-ins for `InternalComposeApi`, `ExperimentalComposeUiApi` and `ExperimentalFoundationApi`. Material3's `Card`, `CardDefaults.cardColors` and `DropdownMenu` can't be called directly from a plain `invoke(RowScope, Composer, Int)`, because the compiler plugin won't thread the composer through. I route those through a small bridge that calls them by class and JVM method name, and that bridge also sets the attribute values and the composite key hash.

That bridge is where things can break quietly. The JVM names (`cardColors-ro_MJ88`, `DropdownMenu-IlH_yew`) are tied to the Material3 version in use, and so are the argument lists. `cardColors` now has to pass the extra colour slots as 0L, and `DropdownMenu` takes a trailing default mask of 1916. All of this needs checking against the exact artifact, or the call fails at runtime rather than at compile time.

The same type change has to land everywhere these values travel. `selectedIds` becomes `SnapshotStateList<String>` and `uriHandler` becomes `ClipboardManager` here, in `CardListContent` and in `DropdownMenuContent`, because they are passed straight through. `ActionLambda` moves to `Function2` with real icon imports. I will use import aliases (`ClearValueAction as MenuDismissAction`, `DispatchAction as CardStateAction`, `SelectionToggleAction as CardClickAction`) so the lambda classes keep the names this file already uses.

A test should render one card and check these things: a tap toggles its id in `selectedIds`, a long press opens the menu only for that card, dismissing clears `activeId`, and a second card's menu stays closed. It should also assert the three border states (selected, unread, read) and the 0.92-alpha surface, and it should fail loudly if any bridged Material3 call can't be resolved.